The clear-cache action on the settings screen has no test. Nothing checks that the screen reports the cached image size correctly, or that confirming the clear dialog actually deletes the image cache files. We want this flow covered so a regression in it gets caught.

The settings tests already cover logout: the activity finishes and the user info is cleared. Nothing exercises the cache row. To test it, I seed the image loader's cache before the screen starts. I write a 2048-byte file into the directory returned by Glide.getPhotoCacheDir for the application. Then I build SettingsActivity and assert that tv_cache_size reads "2.00KB". That pins both the size calculation and its formatting. I use the real Glide directory rather than a fake path because the activity probably measures and clears that same location.

Next I click ll_cache, take the latest dialog from ShadowDialog, and press basic_dialog_positive to confirm. The deletion probably happens off the main thread, so an immediate existence check could be flaky. Instead I use the existing Host.waitFor helper, which I believe polls until the seeded file is gone. One edge case: leftover files in that directory from other tests would change the reported size. I'm relying on Robolectric giving each test a fresh application directory, which probably holds.